The H5Fragment fullscreen toggle passes bare integers (1 and 0) to setSystemUiVisibility, so a reader cannot tell which system UI flags are meant. I want these calls to state their intent clearly without changing how entering or leaving fullscreen behaves.

When the fragment goes fullscreen, the callback sets window flags 1024 and 128 through lp.flags. It then calls setSystemUiVisibility(1) and requests SCREEN_ORIENTATION_USER. When it leaves fullscreen, it clears those flags with masks -1025 and -129, calls setSystemUiVisibility(0), and returns to portrait. The values 1 and 0 are View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. Swapping in those named constants gives the same compiled values, so behaviour does not change, only readability.

I could also name the window flags, probably FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and their inverted masks. I'll leave those numeric for now to keep the change narrow to the system UI visibility calls. View may need an import in this file if it is not already imported; I need to check before building. A test isn't really meaningful here beyond confirming the constant values are 1 and 0, which the platform already guarantees.